The layout code in ScreenSectionRenderer and several other UI files calls a top-level materializeModifier(composer, modifier) function that is imported from androidx.compose.ui. The Compose UI version the project now builds against exposes modifier materialization as a materialize extension on Composer instead. As a result these files no longer compile, or they depend on an entry point that is not meant to be used. The wanted outcome is that every hand-built layout node (columns, boxes, rows, headers, overlays, cards) materializes its modifier through the supported API and behaves exactly as it does today.

Each layout block in ScreenSectionRenderer follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap from the composer, then turns a Modifier into its materialized form by calling the top-level materializeModifier with the composer and the modifier. After that it starts a reusable node, creates or reuses it through ComposeUiNode.Constructor, and sets properties on it through Updater. The materialized modifier is what gets attached to the node. The only dependency on the removed API is that one call plus the import of androidx.compose.ui.materializeModifier at the top of the file.

The cause is the library surface, not logic in this code. Materialization is available as Composer.materialize(modifier). So the fix is to switch the import to androidx.compose.ui.materialize and rewrite each call with the receiver in front: composer.materialize(modifier) instead of materializeModifier(composer, modifier). The arguments stay the same and only their position changes. The result feeds the same node-setup code as before.

I could add a small local shim named materializeModifier that forwards to the extension, so that call sites stay untouched. I'm not doing that. It would keep a name the library no longer offers, and the same pattern is repeated in the auth content lambda, the header and email-field functions, and the c_2 row and thumbnail code. A direct mechanical rewrite keeps every file consistent with the library's own usage and leaves nothing to maintain.

One detail needs care. Some call sites in this file pass impl instead of composer, specifically the two overlay boxes that build boxModifier from overlayModifier. There impl is the value of composer cast to androidx.compose.runtime.Composer. I keep whichever receiver each site already uses, so those two become impl.materialize(overlayModifier) and the rest use composer.materialize(...). The extension is defined on Composer, so the receiver has to be typed as Composer. impl already is. For the sites that call it on composer, I still need to check that the declared type of composer resolves to Composer and not a nullable or wider type, because otherwise the extension call won't resolve. I'm leaving the casts and the rest of the node setup as they are.

Other files need the same edit: the file with headerSection and emailFieldHeader, the c_2 abstract class, AuthContentLambda, and probably others that import materializeModifier. A project-wide search for the old import and the old call form should find them all. Every one has to be converted, or the build keeps failing. The odd names such as r_2.d, B_2.a and c_2.n stay exactly as they are. I'm not renaming anything beyond the materialize call.

For verification, a compile that succeeds with no remaining reference to materializeModifier is the main check. Beyond that, a UI test should render a screen section (header, content, actions, overlay box and card column) and assert that modifiers such as fill size, padding and vertical scroll still take effect. That means nodes are laid out at the expected bounds and the scrollable column still scrolls. It should also confirm that recomposition reuses nodes instead of recreating them. Together these pin down that the materialized modifier still reaches each node unchanged.